The trial eligibility mapper is built on unclear, non-standard reactive types, so the trial presenter cannot chain it onto the eligibility `Single` with ordinary RxJava operators. It should work as a standard RxJava mapping step and pull subscription data from the correct sources.

Right now `TrialEligibilityMapper` implements `Function2` and uses a `Single` from a `reactive` package. Both names are unclear. Its body zips four sources with `TrialDataZipper`: the profile fetch, the cast `TrialEligibilityResponse`, `subscriptionRepository.checkPromoCode(service, response.promoCode)`, and an unqualified `subscriptionStatusStream(service)`. The presenter is moving to `io.reactivex.Single` and will call `eligibility.flatMap(mapper)`. `flatMap` takes a plain one-argument function that returns a `Single`, so the mapper has to implement `io.reactivex.functions.Function<Any, Single<*>>` and build its result with `io.reactivex.Single.zip`. A two-argument shape would not fit `flatMap`. I am also switching the subscription source to `fetchSubscriptions` and qualifying the status stream as `SubscriptionApi.subscriptionStatusStream`.

Several things still need a look. I need to confirm that `fetchSubscriptions` exists with a `(service, promoCode)` signature. `TrialDataZipper` probably has to be a four-argument RxJava zipper for `zip` to resolve. I also need to check that both new sources return `io.reactivex.Single`. The input stays `Any` and is cast to `TrialEligibilityResponse`, so a wrong type still fails at the cast. A test should pin down that applying the mapper to a response emits the combined trial data, and that the presenter's `flatMap` chain delivers it.